In the text-list adapter `Recy_adapter`, the view holder's TextView field is named `imFilter`. That name suggests an image filter, but the field holds the TextView bound to `R.id.txt_name`, which shows each entry's name. The misleading name makes the adapter harder to read and to maintain. The field should be renamed to something that matches its content, with no change in behaviour.

Right now `Myviewholder` declares a public `TextView imFilter` and assigns it from `view.findViewById(R.id.txt_name)`. `onBindViewHolder` uses it to set the text " | name | ", to switch the colour between `R.color.tranparent` for the selected position and `R.color.hover_color` for the others, and to attach the click listener that updates `select`. The name `imFilter` is probably left over from the image-based adapter, which really does hold an image view. Here it misleads the reader.

I will rename the field to `txtName`, matching the `txt_name` id, and update every use of it in `onBindViewHolder`. This is a plain rename. I will not rename the layout id or restructure the holder, because the id already reads correctly and the binding logic is fine. Because the field is public, I still need to search the project for any outside access to `imFilter` on this holder. `Recy_adapter1` has its own holder with its own `imFilter`, which stays as it is. There is nothing new to test. A quick check should confirm that the text, the selection colours and the click-to-select behaviour still look and work the same as before.